The onboarding highlight that appears on the ordering search filter is logged to analytics under the same event name as the role management "adjust access" highlight. In the dashboards, views of the search filter highlight are therefore counted as role access views, and there is no way to see how often each one is actually shown. The two highlights should be logged under distinct event names so they can be measured separately.

In the Onboarding event definitions, ONBOARDING_ORDERING_SEARCH_FILTER_HIGHLIGHT has the same string value as ONBOARDING_ROLE_MANAGEMENT_ADJUST_ACCESS_HIGHLIGHT, "onboarding_role_access_highlight". It looks like a copy-paste slip. So when PresentedOrderingSearchFilterHighlight fires, it reaches Firebase looking exactly like PresentedRoleManagementAdjustAccessHighlight. The fix is to give the search filter constant its own value, "onboarding_search_filter_highlight", which follows the naming pattern of its neighbours. I'm changing the search filter constant rather than the role access one because the role access string matches its own name. Existing data under that name stays meaningful for role access, though it has been inflated by search filter views until now. Anything downstream keyed on the old shared name, such as dashboards, probably needs a look.

For the test in DLGAnalyticsTest, I initialize AnalyticsProvider with the Facebook and Google Analytics loggers disabled and clear RecordingFirebaseAnalytics.events. Then I log both onboarding events and destructure the recorded event names into two values. Asserting that they differ pins down exactly this collision without hard-coding either string, so a future rename won't break the test. That needs an import of assertNotEquals and of the Onboarding events. The destructuring also implicitly expects at least two recorded events, which the two log calls should produce.